Several BLE callbacks and services explicitly cast the objects they fetch from DeviceRegistry to BleDataReceiver, and cast annotation lookups to ProtocolBinding, before calling them. These casts are redundant and clutter the code. Remove them and the imports they need, without changing how received data is dispatched.

In NotifyCallback.onCharacteristicChanged, the receiver fetched with DeviceRegistry.getReceivers().get(address) is cast to BleDataReceiver before onReceive(data, address) is called. The same pattern shows up in IndicateCallback, in BleService.onReceiveData, and in BleDataSender.resetForDevice. BleDataSender also casts the results of getAnnotation(ProtocolBinding.class). Class.getAnnotation is generic, so that cast does nothing. For the registry lookups, dropping the cast only compiles if the maps are typed so that get returns something with onReceive and reset. I need to confirm that typing in DeviceRegistry, and change it there if needed, rather than keep casting at every call site.

Once the casts are gone, the BleDataReceiver import in NotifyCallback, IndicateCallback and BleService is unused, so I delete it. Runtime behaviour does not change. A missing address still leads to a NullPointerException on the get result, as before. The key check is that every touched file still compiles, and that a test which sends bytes through onCharacteristicChanged still reaches the registered receiver with the same address.